In getLargeIndexNode, each branch copies the chosen leaf-set entry into a throwaway local variable and then returns it. That adds noise to a method that only picks a neighbour. The aim is to return the chosen handle directly while keeping the selection logic exactly as it is.

Today getLargeIndexNode compares the local node ID with the given node using isLessThanWithoutZone. When the local ID is smaller, it prefers the last element of largenodeset, then falls back to the first element of smallnodeset. Otherwise it prefers the last element of smallnodeset, then falls back to the first element of largenodeset. It returns null when both sets are empty. Each non-null branch casts the entry into a local called temp and returns it on the next line. The local does nothing. It is the same "assign then return" pattern found in getLocalNodeHandle, getLeafSet and getNodeStatus, which I am also tidying, so it makes sense to fold these together.

I only collapse each cast-and-assign into a single return of the cast expression. I keep the conditions, the size() checks, the lastElement()/get(0) choices and the null fallbacks unchanged. Rewriting the branch structure as well would risk changing which neighbour gets picked, so I am leaving it alone. Existing tests for neighbour selection should pass unchanged. If none exist, a test should cover both orderings, each set empty in turn, and both sets empty returning null.